The loop in DocumentArchiver that writes documents into the zip archive is full of explicit casts: the entry value to Long, the key to DocumentKey, and lookups in revisionLinkMap to Integer. With generic types in place these casts add nothing and hurt readability. Remove them across the workflow code without changing archiving behaviour.

The loop walks the document map through an iterator. It casts each entry to a raw Map.Entry, stores it as a Map.Entry<DocumentKey, Long>, and then still casts the value to Long, the key to DocumentKey, and the revisionLinkMap result to Integer. The entry is already declared with those type parameters, so the key and value casts do nothing. The Integer cast also seems unneeded, since assigning the lookup result to an Integer only compiles without it if revisionLinkMap is typed with Integer values. The code around it probably declares it as a Map<Long, Integer>, but I want to check that before dropping the cast. The raw cast on iterator.next() is probably there because the iterator itself is untyped. I leave it alone, because fixing it means typing the iterator declaration, and this pass is only about the redundant casts.

Behaviour has to stay the same. The check for a null value comes before either map lookup. The existing stream number is still passed to DocAccessUtil.addToZip. The map is still written only when Objects.equals shows the returned streamId differs from the recorded one. I'm making the same kind of cleanup in DocClassificationHandler, SignatureProcessBase and ExternalSignatureWorkflow. That only holds if getFiles, the session cache, workflPfSteps and uploadDocuments already return the generic types. A test of the existing archiving should still pass: two documents that share a revision id should reuse one stream number, and entries with null values should never touch the map.